The hand-cat list screen stays empty when the "cancel_func_hide" config call fails or returns no data, because the list is only requested after a config response with data. The list should always load, and the config should be applied only when it is available.

Right now `lazyLoad` fires the `getVisitSelectData("cancel_func_hide")` request. In `onSuccess` it calls `adapter.setRequired(...)` and then `getHttpData(isFirstLoad)`, both inside the check that `result` and `result.getData()` are non-null. If the response is null or has no data, the list is never requested. `onFail` is not overridden, so a network error also leaves the screen blank. The config only controls a display flag, so it shouldn't block the main data.

I'll keep the flag assignment inside the null check and move `getHttpData(isFirstLoad)` after it, so every success path loads the list. I'll also override `onFail` to call `super.onFail(e)` first, which keeps the existing error handling, and then request the list. I'm not firing both requests in parallel because the flag has to be set before any rows bind.

When the config is missing, the adapter probably keeps its default flag; I should check what that default shows. The `lazyLoad` comment needs updating to match.

Tests should cover three cases, and each should fetch the list exactly once:
- success with data sets the flag, then fetches;
- success with null data fetches without touching the flag;
- failure fetches.